The room list home screen can set up its tab strip and pager more than once. Each time, the old tab/pager binding stays attached, and another scroll listener for the edge fade masks is added to the tab strip. Repeated setups should leave exactly one live tab binding and one scroll listener, so stale bindings and duplicate mask updates do not pile up.

In ChatRoomRoomListHomeFragment, the tab setup code picks the selected index and gives viewPager2 a new RoomListTabAdapter. It then builds a local TabLayoutMediator, attaches it, selects the tab, calls updateGradientMask, and registers an OnScrollChangedListener on tabLayout's viewTreeObserver. The mediator is never kept, so when this code runs again the earlier mediator is still attached and still listening to the pager and tab layout. The listener is also added on every pass, so updateGradientMask runs once for each listener ever added. Detaching later would need a kept reference to the listener, and keeping one inline lambda registered once is simpler.

I'll store the mediator in a field and call detach on the previous one before the new adapter is set. That ordering stops the stale mediator from reacting to the adapter swap. For the scroll listener I'll guard registration with a boolean, so it is added only the first time. One edge case still needs a look: if the fragment's view is recreated, the flag and the stored mediator would belong to the old view, and the listener might need to be added again. A test should run the setup twice and check that the tabs match the latest tab list, that the chosen index is selected, and that a tab-strip scroll triggers updateGradientMask once.